The older rebate screen's records list, in the adapter that styles each record's apply button, cannot build with the current view-holder API. Records with gift codes should show "view gift package code" and status-4 records should show "re-apply", each with its proper background.

In `RebateApplyRecordOldAdapter`, the gift-code branch and the status-4 branch each call `holder.setText` on `R.id.bt_apply`. They then chain `getViewOrNull<View>` straight onto its result and use a safe call only before `setBackgroundResource`. The plain dot after `setText` assumes that call never returns null. The holder's `setText` probably returns a nullable holder, so that plain dot is what stops the file from building.

The smallest fix is a safe call on that link in both places. Labels, backgrounds and the `setVisible` calls stay as they are. The empty-list branch, which hides the button, is untouched. I could split the chain into separate statements, but keeping the chain matches the rest of the adapter. A test of the old rebate page opened through its route should check two things in the records tab: a record with codes shows the gift-code button, and a status-4 record shows re-apply.